The Radio tab shows the radio keyboards (ClavierRadio) through a naming panel from the logical-resource screen, while other tabs are moving to a shared resource-selection panel. The Radio tab should use that same shared panel, so every tab behaves alike and one component serves all resource lists.

Right now RadioOnglet builds its claviers frame with a NomRessourcePan for ClavierRadio.class, imported from the _01._01_02_ressource_logique package. That class also serves PanNommage, the alarm-system tab, KNX scenes, sirens and users. A common ChoixRessourcePan is being introduced in _05._01_entree_technique, along with CadresPan, to take over both NomRessourcePan and the old ChoixPan/Cadres helpers. Radio is one of the callers that still has to move over. Since it only sets a single AvancePAn, I keep its FlowLayout and the claviers frame as they are and just swap the import and the constructor. I don't move it onto the CadresPan grid, because one frame has no need for a grid.

What I still need to check is that ChoixRessourcePan takes a resource class in its constructor and works as the argument to setP. I also need to confirm that the panel shows the same names the radio list used to show. A test should show that the radio tab lists the ClavierRadio resources and that it refreshes when the tab is reloaded.